The card-reader script for reader sfgl_jkpz only produces a budget subject when the caller puts the tax item (szsmdm) in the keyvalue itself. That subject can therefore disagree with the slip that was actually read. A slip whose only item is 161220 still gets the subject for 020010. A slip number that does not exist still gets a budget subject. The budget subject should come from the slip's own tax item, so the caller passes only the slip number and the usual codes. When there is no slip, there should be no subject. The reader test should also stop depending on whatever slips happen to be seeded.

Today ReaderServlet, through InterfaceReader, runs the sfgl_jkpz reader from db/sfgl.sql. It builds three arrays. The first holds the slip header from the declarations through shenbao's ServiceProxy. The second holds the slip's items. The third holds the budget subject from zwcl's JKAdapter. The budget subject is looked up with the szsmdm the caller sends in the keyvalue, next to jkpzh, ywlx, qylxdm, gjbzhydm and ysjcdm. The current test shows the flaw: slip 0101260400010 carries the item 161220 其他账簿, but the script answers with 101001 国有企业营业税, because the keyvalue says 020010. With a slip number that does not exist and errorhandle=1, the script still ends with setYskm(epx_array_1). So the subject is read even though there is no slip and no item.

The root cause is that the subject lookup trusts a value from the request instead of the data the reader has just found. One option is to make every calling page pass the right szsmdm. That only moves the inconsistency around, because the page would first have to read the slip itself. The better place is the reader definition. I want the reader type for sfgl_jkpz to read as "111,szsmdm". That way the reader first fetches the slip's tax item with its own SQL and then feeds it to the budget-subject step. ReaderServlet stays generic, and the keyvalue shrinks to what the card really identifies. I still need to check that InterfaceReader actually handles a type of that form, and how it substitutes the looked-up value into the later step. If it does not, that support has to go in along with the change to db/sfgl.sql.

There are edge cases. A missing slip yields no tax item, so the subject step has nothing to look up. In that case the script should emit setYskm("") like the other two, not an array. The missing-slip message stays as it is, 没有此缴款书 followed by 没有缴款明细. With errorhandle=0 the script should still stop at 没有此缴款书. A slip with several items raises the question of which item's code the SQL picks. I should look at whether the query limits itself to one row. The test only covers a single item.

The test should no longer lean on the seeded slip 0101260400010 and its 东城区地方税务局 header. In the class setup it should MERGE its own slip into SBDB.SB_JL_SBJKZB: number 0100000126040090, computer code 01000001, 北京示例商贸有限公司, 30.00. It should also MERGE a detail into SBDB.SB_JL_SBJKMX for 020010 营业税, 30.00. MERGE keeps reruns harmless. The cleanup deletes the detail before the header, and also removes the XTGLY grant on node 0 as it does now. Another test already notes that this grant is removed after this class, so that behaviour must be kept. The setup and teardown methods get names that fit their broader job.

The keyvalue in the script helper drops szsmdm:020010. That is the point: the subject must now come from the slip alone.

The assertions should pin down six things. privilege = true is still present. The first array is the new slip number, the company name and 30.00. The second array is [["020010","营业税","30.00"]]. The third array is still 101001 国有企业营业税, now reached through the slip's item rather than the request. The call order stays setJkzb, setJkmx, setYskm. For the missing slip, the handled script must end with all three setters given empty strings.